Some method names on MultiTaskHandler say something other than what the methods do, and that misleads anyone reading or calling them. The camera-path method called linkSurfaces links nothing: it closes the capture node's surfaces and arranges for their image readers to close once each surface has finished. On the storage path, createKeyCipher returns a storage cipher built from the previously saved algorithm pair, not a key cipher, and getKeyStorage returns the saved key cipher. Callers, tests and doc comments should use names that say what each method does, with no change in behaviour.

Today linkSurfaces, which runs on the main thread, casts `third` to CaptureNode and reads its input and readers. It closes the input's main deferrable surface and hangs a ReaderCloser for the main reader on that surface's termination future, wrapped with Futures.nonCancelling and run on the main-thread executor. It does the same for extraSurface if present. When outputFormats has more than one entry, it also does this for secondarySurface, paired with the secondary reader. That is a teardown. Nothing gets linked, and the doc comment above it already describes it as keeping each reader alive until its surface ends. A name like release fits what it does.

The storage side has the same problem. The constructor comment says `first` and `second` hold the algorithms last saved in preferences and `third` and `fourth` hold the requested ones. createStorageCipher builds from the requested pair. createKeyCipher builds from the saved pair, and it returns a ciphers.StorageCipher, so the name describes neither its return type nor which pair it uses. getKeyStorage returns a ciphers.KeyCipher created from `first` and `fifth`. That is the saved key cipher, not any kind of "storage". I'll rename them getSavedKeyCipher and createSavedStorageCipher. Read beside createStorageCipher, the pair then shows the old-versus-new split that the comments rely on: existing data is read with the old pair and rewritten with the new one.

I could keep the old names as thin delegating aliases, but the class is final and the existing names are plainly wrong. Keeping them would keep the confusion going. A straight rename is cleaner. Every caller has to move with it. The two test classes clearly call these methods, and other production call sites in the project probably exist and still need a look before I finish. The constructor's doc comment and the one on createStorageCipher both mention createKeyCipher by name, so they change too.

While I'm inside release, the locals are just as misleading. `surfaces` is a CaptureNode, `node` is its CaptureNodeInput, `screenOut` is the secondary reader, and `backSurface` is the secondary surface. I'll rename them captureNode, nodeInput, secondaryReader and secondarySurface so that each ReaderCloser visibly pairs the right reader with the right surface. The extraSurface branch passes a null reader with index 1, and that stays as it is. The control flow doesn't change either: the outputFormats.size() > 1 guard, the null checks, the repeated requireNonNull on the reread surface, and both checkMainThread calls all remain.

On edge cases, nothing should change in behaviour, because this is only renaming. A handler whose `third` isn't a CaptureNode still throws ClassCastException at the cast. Calling off the main thread still trips the thread check. With a single output format, the secondary surface is still skipped. On the storage side, the saved-algorithm path still throws when the algorithm has no implementation, with the same message.

For tests, the camera test becomes releaseClosesReadersOnceSurfacesEnd. It should keep pinning down the same things. The main reader is still usable right after release and before the executor idles, and afterwards the main, secondary and external readers all throw on acquire. The off-main call still fails, and a handler built without a capture node throws ClassCastException. The cipher test only switches to createSavedStorageCipher. It keeps checking that the saved and requested ciphers differ in their gcm flag, that both round-trip a value, and that a missing AES_CBC_PKCS7Padding implementation produces the "No implementation available for algorithm" error.